The request code in the speech synthesizer reports failures with bare integers: 2001 when a request cannot be carried out, 2002 when the server's reply cannot be understood. It also compares the HTTP status against a literal 200. Anyone reading or maintaining this code has to remember what each number means. The numbers can drift from the error codes the SDK publishes to callers, which are named on the public synthesizer class. The wanted result is that every error this request path returns is spelled with the SDK's published error names and that the success check reads as an HTTP OK check. Behaviour stays the same.

Right now `RequestTask` returns 2002 in three places: when the parsed response is null, when the response has `errorNumber` 0 but no `audioData`, and when a `JSONException` is thrown. It returns 2001 in two places: the network failure branch, and the fall-through after a `ClientProtocolException`. It returns -1 for the cancelled case and 0 on success. The same literals appear in `SpeechPackageRequest`, and the player and dispatcher classes carry their own 3xxx and encode-error literals. Because nothing ties them to the public constants on `SpeechSynthesizer`, the codes can drift. That seems to have happened already with 3003 versus 3004 for "unknown" between the two players.

I mean to replace each literal with the matching named constant on `SpeechSynthesizer`. 2002 becomes `SYNTHESIZER_ERROR_RESPONSE_PARSE_ERROR` and 2001 becomes `SYNTHESIZER_ERROR_CONNECT_ERROR`. The 200 check becomes Apache's `HttpStatus.SC_OK`. I could add a private constants holder local to the network package, but callers already see these codes through the public class. Referencing that class keeps a single source of truth, and it only costs an import. I leave -1 and 0 as they are, since they are internal signals and not published error codes.

This is only a safe rename if the constants really equal 2001 and 2002. I still need to check their values in `SpeechSynthesizer` before relying on it. The same pass goes through `SpeechPackageRequest`, both players and both dispatchers so the whole codebase uses the names. Some of those files may get a value change out of this; the 4502 literal is one to double-check. The `finally` that closes the client still runs on every return path. A test should pin that a null parse, an empty-audio response, and malformed JSON each yield the parse-error constant. It should also pin that a protocol failure yields the connect-error constant and that an HTTP 200 with valid data returns 0.